Levels are about to deal some faces onto four tiles instead of always exactly two, and the rules test is to require that at least one face lies on four tiles on every level. The test helper that clears the board assumes each face belongs to one pair, so any order of taking pairs works. With four tiles per face, a careless order can strand tiles and the helper fails to clear a level that can be cleared. It has to clear any solvable board, using only the game's own keys.

Today `clear()` loops greedily: for each pair of enabled sprites with the same `frame` it taps the first, taps the second if `GameData.coins` still equals the first index, taps `coins` again if it is not negative, and repeats while a pass takes something away. That holds only while a face sits on one pair. Once the deal spreads a face over four tiles (two pairs in turn share a face), picking the wrong two of the four can leave the others blocked, and the greedy loop stops with tiles still on the board.

I want a depth-first search driven through the same taps. After a pair actually goes, I recurse; if that branch fails, I press and release `SOFT_LEFT` to put the last pair back and try the next one. Success is `GameData.keys == 0`, which is probably the tiles-left count. To keep the search from revisiting boards, I remember each state by `Arrays.toString(GameData.saveFlags)` in a set and give up on one seen before; I am assuming `saveFlags` captures the board, which still needs a check. I prefer this to solving the board in memory because it exercises the real selection and undo path.

While searching, the game must not finish the level under me, so I set `GameCanvas.pendingFlush` to false, run `frames()`, search, and set it back to true. An unclearable board must fail the test with a plain message. The rules test then checks that every level still clears after the helper runs.